The shared ClickListener in the ui package still depends on the old local wrappers: an actions.Action callback type, an events.EventLogger for automatic button event logging, and CrashGuard from the crashguard package. These are being retired in favour of the standard Kotlin function type, the Facebook SDK's internal app-events logger, and CrashGuard's new home under app.instrument. The listener should keep the same click behaviour while depending only on the surviving types.

ClickListener dispatches on its type code. For the auto-logging branch it checks CrashGuard.isCrashing on the button holder, builds an EventLogger from the context with a null second argument, and logs buttonHolder.eventName when FeatureGate.isAutoLogEnabled(). For type 14 it casts target to Action and calls invoke(). Since Action, EventLogger and the old crashguard package are going away, this file has to be pointed at their replacements: CrashGuard imported from app.instrument, InternalAppEventsLogger built with the same (context, null) arguments, and type 14 cast to Function0<*>. I cast to Function0<*> rather than adding some new callback interface, because a plain Kotlin lambda already covers what Action did and every creator of a type-14 listener can pass one.

The risk is the cast. Any remaining caller that still passes an Action object to a type-14 listener would throw ClassCastException at click time, not fail at compile time. So every construction site needs checking, probably in other files that are changing too. A test should pin down that a type-14 listener runs the lambda it was given exactly once, and that with auto-logging enabled the event name is still passed to logEvent.